The Robolectric tests wait for asynchronous results by polling in a sleep loop. In FlapApiClientTest that loop never runs the main looper, so answers posted back to the main thread may never land. When the deadline passes it falls through silently, leaving a misleading assertion failure. Several test classes carry their own slightly different copies of this wait. I want one shared wait that runs main-thread work and fails clearly on timeout.

In FlapApiClientTest, `sectionFeedLoadsIntoSectionAndFeedItems` and `submittedUsageEventReachesTheServer` poll a condition in a loop with a 5000 ms deadline and 20 ms sleeps. They never drive the main looper, so if the loaded items or the usage-event submission depend on a callback posted to the main thread, the condition can never become true. On timeout the loop exits quietly and the next assertEquals fails with a confusing diff. SocialActionsTest and TorriLiaManagerTest each have a private `waitFor` that idles the looper but also returns silently. SectionActivityTest has its own `idleUntil` with a 10 s deadline that asserts at the end. FlipboardApplicationTest has yet another sleep loop.

I'm putting one `idleUntil` in a shared `testing` package. It calls `idleFor(50ms)` on the main looper, checks the condition, and throws "timed out" once the 10 s default deadline passes. I'm adding `idleUntilValue` beside it for callers that need the value read. Here I swap both loops for `idleUntil { ...isNotEmpty() }`, and the other classes drop their private copies. The existing assertions on item ids and the exact usage-event JSON still pin down the behavior.